In the coupon list, tapping a row always toggles its selection, even on rows that show no checkbox. On those rows the tap should keep doing whatever the checkbox binding set up, such as opening the merchant detail or doing nothing, rather than selecting a coupon the user cannot see as selected.

In CouponAdapter's row binding, the face value is set first. After that, viewHolder.layout always gets a CheckToggleListener. The method bindCheckBox probably also sets a click listener on the same layout, for example to open the merchant detail where no checkbox is shown. If so, this unconditional listener replaces it, so every row toggles a selection whether or not the checkbox is visible. That is the bug. My fix is to install CheckToggleListener only when viewHolder.checkBox is non-null and VISIBLE. Otherwise I leave whatever listener bindCheckBox set in place.

I am keying on visibility rather than repeating bindCheckBox's own conditions, because the visibility is what that method decided. This also keeps the two from drifting apart. The null check covers layouts that have no checkbox at all.

Convert views are reused, so I still need to confirm that bindCheckBox resets the layout's listener, or clears it, on every path. Otherwise a stale toggle listener from a recycled row would survive.

A test should check two things. Tapping a row with a visible checkbox toggles it. Tapping a row without one does not change the selection.